The call sites in the search result row no longer compile against the current shared UI components. `HighlightedText` now takes its text style under a different parameter name. The row needs to build again and show its primary title and first-match line with the same styling as before.

`ResultRow` draws the primary text and, when there is a first match, a "label · value" line, each through `HighlightedText` with a theme text style. That style is passed under the named argument `baseStyle`. The component's parameter is now called `style`, so both calls fail to compile. I am renaming the argument at both calls and leaving the style values as they are: medium small with `textColorDark` for the title, and normal extraSmall with `textColorMedium` for the match line. The text, the query and the blank-subtitle fallback stay the same.

I won't add a `baseStyle` alias inside `HighlightedText`. Other components in the same theme pass are also renaming parameters, such as `color` to `tint` on the buttons and `onDismiss` to `onDismissRequest` on `BaseDialogView`, so call sites should follow the new names. Any other `HighlightedText` callers probably need the same rename, and I still need to look for them. This is a mechanical fix, so a successful compile is the main check. A UI test could confirm that the query highlight still renders on both lines.